The app lock option screen that appears right after sign-in reuses the change-security layout, but its toolbar never gets set up. So the screen has no proper "App Security" title. The toolbar should show that title and no extra toolbar actions, so the screen looks consistent with the rest of the app.

Today, AppLockOptionActivity sets its content view to the change-security layout and gets the UserSession. It then looks up the radio buttons, but it never touches the toolbar fragment in that layout. The layout embeds a fragment at R.id.frag_toolBar, and that fragment is probably configured by whichever host normally shows this layout. When the activity hosts it directly, nothing calls setUpToolBar, so the header is left blank or in its default state.

I'll find the fragment through supportFragmentManager by R.id.frag_toolBar and cast it as a nullable ToolbarFragment. Then I'll call setUpToolBar with the pin_text_App_Security string and all four flags false. I'm assuming those flags turn off extra toolbar controls, but that still needs a check against ToolbarFragment. The ?. call keeps this from crashing if the fragment is missing. The lookup has to come after setContentView so the fragment exists. A check should confirm that the title shows on this screen and that the radio-button behaviour does not change.